On the service parameter screen, the make-up "on up" and "off down" buttons become active again even when their values already sit at the limit. Also, water treatment value 3 shows "Fillsoft Zero" for make-up module 1 on every device, not just Reflexomat XS.

When the make-up controls leave the disabled state, the else branch calls enableButton on btnMakeUpOnUp and btnMakeUpOffDown unconditionally. If intMakeUpOn is already 50 or intMakeUpOff is already 12, the step buttons come back active anyway. Those numbers are probably the upper and lower bounds that the step handlers use elsewhere. I only want to re-enable each button when its value is not at that bound, so the re-enable path matches the bound checks. The handlers that step these values probably disable the buttons at 50 and 12. That is worth a look, so both paths use the same numbers.

For water treatment case 3, the comment already says that module 1 shows "Fillsoft Zero" only on Reflexomat XS, but the code checks intMakeUpModule alone. I add a check that DeviceData.DEVICE_NUMBER equals AnlagenTyp.REFLEXOMAT_XS. Every other device then falls through to "Fillsoft Zero 1". A test should pin down the case 3 label for module 1 on Reflexomat XS and on another device, and check the button states when intMakeUpOn is 50 and intMakeUpOff is 12.